The report screens (ShareSaleReport and the other report fragments) type their spinner adapters as CharSequence adapters, but the lists they show hold plain strings. The adapter type does not match the data it wraps, and Java generics probably reject this at compile time. The adapters should be typed to match their string lists so the reports build cleanly. The spinners must still show the same entries, with "ALL" first, and must still refresh when their lists are refilled.

In ShareSaleReport, fields such as fundOrgAdapter, branchAdapter, foAdapter, samityAdapter and transAdapter are declared as ArrayAdapter<CharSequence>. In the setup code they are built with the ArrayAdapter constructor that takes a context, a layout and a list. The lists passed in are fundOrgList, branchList, foList, samityList and transList, each seeded with "ALL". These are probably List<String>, as they are in LoanApprovalReport and MemberOverDueReport, but I still need to check the declarations here. If they are List<String>, the constructor cannot accept them. Java generics are invariant, so a List<String> is not a List<CharSequence>, and T cannot be inferred as CharSequence.

There are two other fixes the code seems to invite, and I reject both. I could retype every list as List<CharSequence>, but code that reads strings out of those lists would then need casts. I could also copy each list into a new CharSequence list, but that breaks how the fragments work: the adapter wraps the list object directly, so refilling the list and calling notifyDataSetChanged refreshes the spinner. A copy would stop updating. So the simple fix is to type the adapters as ArrayAdapter<String>. Any caller that reads items as CharSequence still works, because String implements CharSequence.

I need to update the whole field declaration, including adapters this section never builds, such as hierarchyTypeAdapter, loanCategoryAdapter and loanProdutAdapter. Any place that assigns them must also use String. The other report fragments get the same retyping. A check should confirm that the fragment compiles, that each spinner still shows "ALL" first, and that a spinner updates after its list is refilled and notified.